The deferred theme fragment task calls fragment methods that no longer match the color flow. Mode 0 should push the cached wallpaper colors, and any other mode should recalculate the colors from the current crop and cache them. That way the wallpaper color preview stays consistent with the crop and does not redo work needlessly.

ThemeFragmentTask is a Runnable that switches on mode. Right now mode 0 calls ThemeWallpaperColorFragment.updateColorModel(task) and every other mode calls refreshDynamicColors(task). The fragment is being reworked. It now decodes the full wallpaper bitmap once to learn its raw size, and it pulls in crop and settings helpers such as BitmapCropCallback and SettingsStore. So its color handling is moving toward recalculating from the crop and caching the result. I point the two branches at the matching entry points: refreshWallpaperColors for mode 0 and recalculateColorsWithCache for the default branch. I also update the class comment so the description of the modes stays accurate.

I keep the task thin and do not move logic into it. The fragment owns the cache and the crop, so the decision belongs there. The mode values stay as they are, which means callers that post this task need no changes. Those posting sites still deserve a quick look, to confirm they expect the new meaning of each mode. A test should check that mode 0 only pushes the cached colors, and that any non-zero mode recalculates and then fills the cache.